Statements in the asset database update code are run through a call named `v0()`, which says nothing about what it does. That makes the insert and update paths hard to read and review. These calls should use a clear name for executing a statement, matching the pet update code, and behaviour must not change.

In `AssetDatabaseUpdate` there are three places that bind values and then execute a statement. Two bind `this.text` and `this.numericValue`. The third binds two fixed longs and the text. Each one then calls `statement.v0()` inside a try block and closes the statement in the finally. The statement interface names the execute call `step()`, so I am replacing `v0()` with `step()` at all three sites. `PetUpdateStatement` gets the same edit at its two sites so the codebase reads the same everywhere.

I am not touching the binder calls `a`, `d` and `H`, even though their names are just as unclear. This change is about execution only. The try/finally that closes each statement stays as it is. I should check that `step()` exists and that no other callers of `v0()` remain elsewhere. A test should run each update path against a real database and check that the rows are written and the statement is closed, including when binding throws.